The user context service's startup wiring has fallen out of step with the reworked user, credential and content listener APIs. The HTTP client factory needs to be told when the user's credentials change. The job scheduler, POI sync, place, geofence, application and content components need to subscribe to user changes under the new separated listener API. The application service also needs to report content events to the content event notifier, which is only created after that service exists. The aim is for the service to build again and for all these components to be notified exactly as before.

Right now the service builds an auth-specific HTTP client factory from the parsed base URL's host, port and credentials. It hands that factory to the remote user service through a setter. Every other component that cares about user changes goes through a single generic `addListener` on the user service: the job scheduler, the POI sync manager's user listener, the place worker, the place event dispatcher, the geofence processor, the application service and the content manager. The user service has since split its listener API. Credential subscribers and user-state subscribers are now registered separately. The factory class is now `FaarHttpClientFactory` and implements `CredentialListener` in place of `UserCredentialListener`. So the old class name, the setter and the generic `addListener` calls no longer match.

For the factory, I'm dropping the dedicated setter and registering the factory as one more credential listener through `addCredentialListener`. That fits what the factory's own doc says: it must be notified through `userCredentialChanged` whenever credentials change. A listener registration expresses that better than a one-off injected dependency. I'll keep the local variable name `authHttpClientFactory` and the comment saying it is built in every mode and also passed to `initRulesUpdater`, so that part of startup stays the same. Every user-state subscriber moves to `addUserListener`. That is a mechanical rename at each call site, and the order of registration stays the same. In particular, the job scheduler and the POI user listener are still added before `jobScheduler.start()`, which the nearby comment relies on.

The content listener needs more care. `initializeUserApplicationService` receives `contentEventNotifier` as an argument, but the real `UserContextContentEventNotifierImpl` is only built on the next line, because it wraps the application service it must notify. So the application service is constructed holding whatever `contentEventNotifier` referred to before that assignment, which is probably not the final notifier. I can't simply reorder the two calls, because the notifier depends on the application service. Instead I'll wire the notifier back in with `setContentListener` right after it is built and before `eventLogProcessor` gets the application processor. `ContentListener` moves out of the internal package in the other file, so this setter is probably public API now. I still need to check whether the constructor argument is kept for the client-mode branch or becomes redundant.

The `UserApplicationService` constructor now takes the interest provider before the interest store. Both are probably distinct types, so swapping them at the call site is required for compilation, not just for style. If they ever shared a supertype, a wrong order would compile silently, so I'm matching the new signature carefully.

Other places still need a look. Any remaining caller of the old factory name, the removed setter or the generic `addListener` on user services will break. Listener registrations on `userInterestProcessor` and `geofenceProcessor` still use their own `addListener`, and those stay as they are. In the `RestPostWorker` generics change in other files, the request and response types are now separate parameters. That does not touch this file directly.

Tests should check several things. A credential change on the remote user service must reach the HTTP client factory. Each user-state subscriber must receive user events through the new registration, and the scheduler and POI listener must be registered before the scheduler starts. After startup, the application service must report content events to the notifier created in this method, not an earlier or null one. Server and client modes should both start without an exception.